Deleting a palette from the code clips tab crashes when it is the only palette left. The code tries to make the name before it the new default, but there isn't one. Deleting the sole palette should work, and the default name should stay as it is.

In deletePalette, when the palette's display name equals the last element of paletteArr, the code sets defaultPaletteName to the element at paletteArr.size() - 2. With one entry, that index is -1, so Vector.elementAt throws and the delete fails before the removal is reached. The existing comment even admits that at least two names are required. I add a size check, paletteArr.size() > 1, to the condition. With only one name there is nothing before it, so defaultPaletteName stays untouched. I prefer this over falling back to something like an empty string, because inventing a new default value would be a bigger change in behaviour. The rest of the method, including the note that Vector.remove drops only the first equal entry, stays the same.

A test should delete the sole palette and confirm there is no exception and the default is unchanged. It should also delete the last of two palettes and confirm the default becomes the first name.